Several things go wrong when the EFM Mapper starts up. Relationships and flow regimes copied in from the EFM project do not keep their identity, so they do not match up with the EFM entries on later runs. The project that gets loaded is not registered everywhere it is expected. Startup fails when no project is loaded, or when the Windows registry key being cleaned has no values. Map layers whose paths were never changed get recorded as "fixed", while layers that really were relocated do not. Startup should work in all of these cases and record only real path fixes.

In restored(), the Installer syncs the mapper's relationships and flow regimes against the EFM project. It looks each EFM item up by id in mapperRelationshipsLookup or mapperFlowRegimesLookup. When there is no match, it builds a new Relationship or FlowRegime and copies only the name (and the description, for relationships). The new object never gets the EFM id, so on the next run the id lookup probably misses again and the item is added once more. I'll copy the id across with setId in both branches. Matching by name instead would break as soon as an item is renamed in EFM, so the id is the right key.

After loading, the project is handed to ApplicationProject.setProject only. Other code probably reads Project's own current-project slot, so I'll also call Project.setCurrentProject there. The deferred invokeWhenUIReady callback uses finalProject without checking it. It can be null when no .efm project was found or reading failed, so the callback should simply return in that case. In the registry cleanup, readStringValues can probably return null for a key with no values. I'll fall back to an empty set so the delete loop just does nothing.

The switch on the result of verifyAndFixMapLayer looks inverted. Case 0 currently puts the old→new path into fixedMapPaths, while case 1 falls through to default and does nothing. The intent is probably that 1 means the layer was relocated and 0 means it was fine as it was. I still need to read verifyAndFixMapLayer and confirm its return codes before swapping the two cases. Case 2 and the branch that sets ignoreAll keep their current behaviour.

For tests, I'd pin down four things. First, running the sync twice against the same EFM project gives one relationship and one flow regime per EFM item, each carrying the EFM id. Second, restored() with no project path completes without an exception and opens no new-project window. Third, an empty registry key is handled without error. Fourth, fixedMapPaths holds entries only for layers whose path actually changed.